The feedback dialog helper builds its rating dialog through short, unclear names: the fragment parameter type, the settings object, the argument checks and every settings field are single letters or terse package paths. Nobody can tell which field is the star colour, the hint or the cancelable flag without digging into the library. The fragment type it accepts is also spelled differently from how callers elsewhere describe their fragments. I want this code to read in the rating and fragmentation libraries' own vocabulary, while the dialog itself keeps exactly the same texts, colours, default rating and behaviour.

Right now showFeedbackDialog takes an `l2.b.a.l` and fills an `f2.o.a.a()` object field by field: `data.f`, `data.g`, `data.h` hold button texts as `.a`/`.b` pairs, `data.v` gets the label list, `data.b` the default rating, `data.m` the full-screen flag, `data.n` through `data.t` colour resources, and `data.w`/`data.x` two booleans set to false. Every guard goes through `f2.o.a.h.a.a.a`, which is overloaded for both boolean conditions and null checks. The dialog comes from `f2.o.a.c.x0.a(data)`, gets target fragment request code 50, and is shown under an empty tag. The behaviour is fine; the problem is that none of it can be read or checked without cross-referencing.

These letters correspond to the stepstone app-rating library and the fragmentation library's SupportFragment. So I'll express the same steps through AppRatingDialog.Builder.Data, Preconditions and AppRatingDialogFragment.newInstance. The text pairs become `text`/`textResId`. The fields become positiveButtonText, negativeButtonText, neutralButtonText, noteDescriptions, defaultRating, title, description, commentInputEnabled and defaultComment. The colours and flags map to starColorResId, noteDescriptionTextColor, titleTextColorResId, descriptionTextColorResId, hint, hintTextColorResId, commentTextColorResId, commentBackgroundColorResId, cancelable and canceledOnTouchOutside. The overloaded check splits into checkArgument for conditions and checkNotNull for the list and the activity. I'm keeping the explicit check-then-assign sequence rather than switching to a fluent Builder. The Builder might apply different defaults or extra validation, and the aim is a pure rename, not a change in what gets set.

The mapping has to be exact, because a swapped letter would silently put a colour into the wrong slot. The riskiest spot is the default-rating guard: `2 <= data.a` must become `2 <= data.numberOfStars`, and the message must still append that value. The rating passes only while the star count is at least 2. The label list has five entries against a maximum of six, so that guard holds. The comment is still assigned only when `getRateContent()` is non-empty, so its emptiness check can't fire. `commentInputEnabled` keeps taking the `fullScreen` argument. I'll update the nearby comment that names `data.a` as well.

The parameter type change ripples outward. BaseListFragment now extends SupportFragment, and RateDialog.showRateDialog and RateDialogTask's field and constructor take SupportFragment. PlaybackHelper and DownloaderDelegate.addFragment call `start` instead of `a`. DownloaderDelegate.initialize uses FragmentationBuilder with stackViewMode 2, Fragmentation.INSTANCE, ISupportActivity, findFragment and loadRootFragment. All of these must land together, or callers passing the old type will stop compiling. Whatever else calls showFeedbackDialog probably passes one of these fragments and still needs a look.

I also want to confirm the imported names resolve against the library version the project actually ships. That covers the Data class nested in AppRatingDialog.Builder, its public mutable fields, and newInstance. The null-activity path doesn't change: when `fragment.activity` is null, the `also` block never runs and nothing is shown.

A test should pin the resulting dialog's configuration. That means the three button texts, title, description, hint and the five labels, default rating 2, commentInputEnabled following `fullScreen`, the colour resource ids, and cancelable and canceledOnTouchOutside both false. It should also check the target fragment with request code 50 and the empty tag. The comment should appear only when the configured rate content is non-empty, and a fragment without an activity should show nothing.